The message dialog screens no longer build or bind. ViewDialog still refers to the old message block and close button names on the layout binding. Its left-aligned, width-limited branch also sets a layout parameter that does not exist and uses a dimension holder it never imports. I want ViewDialog and MaterialDialog to bind the current layout again, so message dialogs inflate, show their content and close as before.

ViewDialog reaches the message block and close button as dialogMessageBlock and dialogCloseButton on the binding. The binding now exposes them as messageBlock and closeButton, with iconImage unchanged, so every use has to move to the new names. MaterialDialog makes the same calls and needs the same renames. In applyLeftAlignment, when the block is left-aligned and the config is width-limited, the code assigns `this.v = 0` on ConstraintLayout.LayoutParams. It is unclear what `v` was meant to be. The sensible constraint is endToEnd = 0, which anchors the block's end to the parent, alongside the fixed width from DialogDimens.messageBlockWidth. That holder lives in dialogres and is not imported yet, so I need to import it.

I keep these as plain renames instead of adding aliases or wrappers, so the binding stays the single source of names. A Robolectric test should inflate the message dialog through DataBindingUtil and check that closeButton, iconImage and the messageBlock's button panel binding are all present. It should then call setupViews with a config that has a title and a positive button, and assert that clicking the button runs the listener and the close callback.